The charge HUD's amulet row does not reliably track the amulet the player is wearing. On the client it does not reflect what the server says is in the amulet slot, so the reserve bar can go missing or go stale. The row should appear whenever a charge amulet is worn with the full Lava Set and show its last synced reserve, as the server sees it.

Right now ChargeHud takes the amulet row from AmuletCharge.active(player) and adds the row whenever the returned stack is not empty. That helper is probably meant for server logic, reading accessory state the client either lacks or only partly mirrors, so the HUD cannot trust it. I'll read the worn stack from the client's synced view instead, ClientAccessories.get(player, AccessoryType.AMULET), which holds what the server last sent. That view knows nothing about the set rule, so I have to apply the rule here: the row counts only when the stack is an ItemChargeAmulet and LavaSet.isWorn(player) holds, matching the comment that AmuletCharge.active counts the amulet only with the full Lava Set. I'd rather not change AmuletCharge itself, since server code probably depends on its current behaviour.

The instanceof test also covers an empty slot, because an empty stack's item is not an ItemChargeAmulet. That keeps an invariant the hunter-set comment relies on: the empty stack in the list must mark the cloak row alone. The amulet now passes an instanceof check rather than an emptiness check, so that comment needs rewording, but the invariant still holds. The amuletRow index stays as it is, taken before the add and reset to -1 on frames without an amulet. A test should check three cases. The row appears with the amulet and the full set. It is absent when the set is incomplete or the slot holds something else. With the hunter set, the only empty stack in the list is still the cloak row.